Today any page that ends up in the app's web view is treated like one of our own. A page from another site can call the LeomaCore bridge handlers and get real answers, such as app info. It is also granted the device location without being asked. Local file pages can read other local files and make cross-origin requests, and https pages load http content freely. Only pages from the app's own home site should get bridge answers and location. Foreign pages should get nothing, and file and mixed-content access should be closed off.

Right now `initJSInterface` registers a plain `LeomaInterface` under the name "LeomaCore". Every page loaded in `CorpWebView` can call `Invoke` and reach whatever handler it names. `onGeolocationPermissionsShowPrompt` answers `callback.invoke(origin, true, false)` for every origin. The settings block turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, and on Lollipop and later it sets `MIXED_CONTENT_ALWAYS_ALLOW`. None of this checks where the page comes from. That is fine while the view only shows our own pages, but `init_frame` and ordinary link navigation can take it to another site.

The gate I want is "is the current page on the home site". `CorpEngine.homeLocation()` gives the home location. `HomeLocationBean.generateLocation(url)` probably reduces a URL to the same shape, and `HttpUtils.isHostEquals` compares the two. I'll put that in one static helper, `isOwnSite`, and use it in both places. The exact behaviour of `generateLocation` on a null URL, and on a bare origin without a path, still needs a look. The geolocation callback passes an origin, not a full URL, and the bridge can be called before any page has started.

For the bridge I need the current page URL. `getUrl()` is the obvious source, but JavaScript interface methods run on a private background thread, and `WebView.getUrl()` expects the UI thread. So I'll keep a `volatile String pageUrl`, set it in `onPageStarted`, and read it from `Invoke`. Redirects and new navigations go through `onPageStarted`, so the field follows the top-level page. A subframe from another origin inside one of our pages would still be judged by the top-level URL; that is acceptable for now. I could also push the check into `LeomaInterface` itself. But that class lives in the leoma package and knows nothing about the corp home location. An anonymous subclass in `CorpWebView` keeps the policy here. It overrides `Invoke`, keeps the `@JavascriptInterface` annotation so it stays exposed, and returns `null` for foreign pages instead of calling `super.Invoke`.

Geolocation becomes `callback.invoke(origin, isOwnSite(origin), false)`. The last argument stays `false`, so nothing is remembered and each prompt is decided again.

Both file-URL settings go to `false`. `setAllowFileAccess(true)` stays as it is, so loading local files still works; only scripted reads across files and cross-origin requests from file pages stop. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. I should check whether any of our own https pages still pull http resources, because those will stop loading.

The test should pin down three things. First, a geolocation prompt for our own origin is granted. Second, after `AppNavigator.init_frame` moves the frame to another host, which in the test is the same URL with "127.0.0.1" swapped for "localhost", a prompt for that origin is refused; collecting both answers should give "[true, false]". Third, on that foreign page a bridge call such as `DeviceApp.app_info` comes back with a null answer. Using the same server under a different host name isolates the host comparison from everything else.